The shared utility class and several nearby classes carry dead or duplicated code: pointer-spacing and angle helpers that repeat others, listener aliases, overlay and projector state nobody reads, and an extra condition in the fast-click check. I want this trimmed so each helper exists once and the code says only what it does, without changing behaviour.

LanguageUtil has getPointerSpacing, which gives the distance between the first two pointers or 0 with one finger, and getAngle, which gives the angle of a point around a centre as 0..359 degrees. The only caller I am touching, the pinch and rotate handling in VideoIcatchFragment, can use the class's shorter spacing and angle methods. I expect those compute the same values, but I still need to confirm that before dropping the long-named copies, and I must check that no other caller remains. The same pass removes unused members elsewhere: CommandCallback.Listener, ObstacleOverlay's isAvoidanceEnabled and isActive, the state fields in ScreenProjector, and getLastFrame and getFilter in IjkVideoView. Without getLastFrame, the flight-screen tests read the frame view's drawable instead.

In isFastClick, the test now >= lastClickTime adds nothing if lastClickTime only ever holds an earlier SystemClock.elapsedRealtime() value. That clock does not go backwards, so the plain difference check behaves the same. I should confirm that nothing sets lastClickTime some other way. A test should still show that a second click within the interval counts as fast, and that one after it does not.